Working-hours start and end times in SystemMetadataMapper are held in the app's own Timestamp type. The rest of the app is moving to kotlinx.datetime's Instant, so these values should be Instants too. That keeps the whole app on one time type for mapping and serialization.

Today the mapper reads the start and end Date from workingHours. Each non-null date goes through BindingAdapters.toTimestamp, and a null date gives null. The result is stored as a time.Timestamp. The shared conversion helper is changing its return type to kotlinx.datetime.Instant, built from the Date's epoch milliseconds. That leaves the Timestamp locals here with the wrong type. The fix is to retype timestamp and endTimestamp as Instant and to swap the import. The null checks and the conversion call can stay as they are.

The same type change runs through UserMapper, the trip serializer (which now uses InstantIso8601Serializer) and ExtraTime. The entity fields that receive these values probably need the Instant type too, so I still need to check the working-hours entity constructor. A test should check that a Date turns into an Instant with the same epoch milliseconds, and that a null start or end date still gives null.